The voltage calculator screen names its fields with generic placeholders: the two resistor inputs are num1 and num2, the output label is T1, and the intent that opens the circuit image is just n. None of these says what it holds, and they do not match the layout IDs they are bound to, so the calculate, save and image code is harder to read and check than it should be. Please give these names that describe their purpose, and keep the screen's behaviour exactly as it is now.

Right now onCreate binds R.id.editR1, R.id.editR2 and R.id.voutResult to fields called num1, num2 and T1. The calculate branch reads num1 and num2, computes Vout = 1.25 * (R2 / R1 + 1), truncates it to three decimals with Math.floor and writes it into T1. The save dialog reads the same three widgets and passes them to databaseHandler.addDataVolt. The voltImage branch builds an Intent called n for the popup activity with the "view" extra set to "Volt". Nothing is broken in how these work. The trouble is only that a reader has to map num1 to R1 and T1 to the result in their head. The comments already talk about R1, R2 and Vout, so the names fight with the explanation next to them.

The simplest consistent choice is to name each field after the view ID it is bound to: editR1, editR2 and voutResult. Then the findViewById calls read as identity mappings, and anyone searching the layout ID finds the field too. I will call the intent openVoltImg, after what it does. I considered names like r1Input, but they would bring in a second vocabulary next to the IDs, and matching the IDs is easier to keep in sync. I am doing the same kind of cleanup in the neighbouring files. In popup, getName becomes imageName, since it holds a string rather than being a getter. In the current calculator, crnt becomes vref, because the 1.25 constant is a reference voltage, not a current.

This must stay a pure rename. Every use of each field has to change together: the declarations, the findViewById bindings, the empty check, the two parseDouble calls, the setText call, and the three reads in the save dialog. I will not change the logic in the same step. That includes the empty-input check, which compares the EditText itself to "" rather than its text. The nearby comment already says that an empty or non-numeric entry makes parseDouble throw, and that the catch turns this into the same toast. The "Volt" extra string and the popup class reference must stay exactly as they are, because popup dispatches on that key and does not check for null.

A test should confirm that the behaviour has not changed. With R1 = 240 and R2 = 720, the result label should show 5.0. An empty input should still produce the "You Entered Nothing" toast. Saving should store the fields as they currently read, with the "-Volt Calc" suffix. Tapping the image should still open the popup with "Volt". A clean compile is the main check that no old name was missed.